When copayment follow-up (copagos seguimiento) is filtered by a month range, the months are compared as text. Single-digit months stored without a leading zero therefore sort after "10". For example, a search from September to December of one year misses October and later months, or lets in the wrong ones. The month bounds should behave numerically, so that a range such as 9 to 12 returns September and October records as expected. A regression test should cover a range that starts in a single-digit month.

In CopagosSeguimientoDaoImpl the month filters compare t1.MES, which is a text column, straight against the mesDesde and mesHasta parameters. When the year is also given, the lower bound is appended as "t1.ANYO > ? OR t1.MES >= ?" and the upper bound is built the same way. Because the comparison is lexical, "10" is less than "9". A range starting at month 9 would drop month 10, since "10" >= "9" is false as text. The existing comment already admits the problem. That comment is stale once the behaviour changes, so I'll rewrite it to say the month is compared as a number.

The fix I want is to wrap the column in TO_NUMBER(t1.MES) in all four branches: desde and hasta, each with and without a year. The parameter binding stays exactly as it is. The other option the code suggests is zero-padding the parameter, but that only works if every stored value is padded too. Single-digit months without a leading zero are exactly what breaks it, so converting the column is more robust. Conversion assumes every MES value is numeric text. I believe it is, but a non-numeric value would make the query fail, so the data is worth a check. The parameters are bound as strings such as "9", and the database should coerce them against a number.

The test inserts mensualidades for August, September and October 2038, each with a matching liquidacion. It then filters from 9/2038 to 12/2038 and asserts that the mes values in the rows are exactly "9" and "10", in any order. August must be left out and October must be kept, which is the lexical case that breaks. The rows are deleted in a finally block.